In the resource download agent, some local names do not say what they hold. The two hash comparison flags are called match1 and match2 even though one is the current hash and the other the legacy hash. checkRemoteHeaders also keeps a pointless temporary. I want these cleaned up so the hash logic reads clearly, with no change in behaviour.

The hash check computes two booleans from comparing the stored value against localHash and localHash_legacy. With the names match1 and match2, a reader has to look back at their initialisers to know which branch is the legacy fallback. That fallback logs "Legacy hash match for" the file name. I'll rename the flags to currentMatch and legacyMatch so each name states its meaning. The nested if/else and the HashResult outcomes stay exactly as they are. In checkRemoteHeaders, the local result is assigned and then returned at once, so I'll return the call to checkRemoteHeader directly.

This is a rename and inline only, inside method bodies. No signatures or public names change, so callers and implementers of ResourceDownloadAgent and ResourceHashAgent need nothing. The same clarity pass covers other files, such as parameter and helper names elsewhere. Existing tests of the hash check should still hold without edits: current match, legacy-only match with the log line, and the case where neither matches.